The restaurant web service client leaves OkHttp responses open. This happens when the server answers with a non-200 status and also on the print-service calls, whose bodies are never read. Unclosed responses leak connections and can exhaust the pool or trigger leak warnings in a long-running app. Every response should be released, and the existing error behavior should stay the same.

Each method builds a request and calls client.newCall(request).execute(). It then checks response.code against 200 and throws WcfException when it differs. On that throw path the Response is never closed, so its body and the pooled connection stay held until garbage collection. Two of the calls are print-service requests whose only check is the status code, and their bodies are never consumed. Those responses are leaked even when the call succeeds.

I fix this by calling response.close() in each spot, and I choose a different spot depending on whether the method later reads the body. In the methods that parse the body after a 200, I close only inside the non-200 branch, just before throwing. For the print calls that never read the body, I close right after execute(). response.code still works after close(), so the status check and the error message keep working. A use { } block would also work, but it would wrap larger bodies for little gain. The first method puts response.message in its exception text. That should still be available after close(), because it comes from the status line, not the body. A test should send a non-200 status from a mock server, confirm the WcfException is still thrown, and confirm no connection is left leaked.